Date formatting and parsing is spread over several near-identical helper classes with different method names. The vote dialog uses one, the lineup share dialog another, and the activation reporters a third. The same job is written differently in each place, and it is unclear which helper a new screen should use or whether they agree on locale and time zone. All of these should go through one date helper with one set of names, with no visible change. The vote dialog should also use the project's current toast call. Its end-date picker, date list and validation messages must keep working.

The vote dialog depends on DateUtils2 in seven places. It builds the 365-entry date wheel with formatDate(time, "yyyy-MM-dd"). It splits the initial picker time into date, hour and minute strings. It rebuilds the chosen end time with parseDate(text, "yyyy-MM-dd HH:mm"). It writes the end date into voteTimeText as "yyyy/MM/dd HH:mm". Elsewhere the same jobs go through DateUtils3.format and DateUtils.format. Each caller has to know which helper has which name, and nothing guarantees they use the same locale or time zone.

I'm gathering these into a single DateUtils class, documented as using "yyyy-MM-dd" in the device's time zone. It has formatDate(long, pattern) and parseDate(String, pattern) overloads that match what the vote dialog already calls, plus formatDate(Date) for the reporters. The vote dialog then only needs its import and call sites pointed at DateUtils, with the same arguments. I'm not keeping DateUtils2 as a thin wrapper that forwards to the new class. Once every caller has moved, that would just be another name to keep in sync. While I'm in this file, the four validation toasts move from ToastUtils.showToast to ToastUtils.show. I still need to confirm that show exists with a plain String argument and behaves the same before I rely on it.

The main behavioural edge is parsing. The new parseDate(text, pattern) catches ParseException and returns 0 instead of throwing. In the confirm listener the call sits inside a try/catch on Exception. If DateUtils2 threw on bad input, that catch used to skip the update. Now a failed parse would set the end date to "0" and show a 1970 time in voteTimeText. The wheel texts come from formatDate output with matching patterns, so a failed parse should not happen in practice. Even if it did, the submit check compares ParamUtil.parseLong(vote.getEndDate()) with System.currentTimeMillis() and would reject it with "投票截止时间需大于当前时间". I still want to compare DateUtils2's failure behaviour before assuming nothing else depended on it.

Locale is the other thing to check. The new helper builds each SimpleDateFormat with Locale.getDefault(). The hour and minute strings from "HH" and "mm" must match the wheel items exactly, or findItemIndex will not find them. That depends on the default locale producing ASCII digits, which is probably what DateUtils2 assumed as well. The date wheel still adds i * 24 * 60 * 60 * 1000L to initTime, with i from 0 up to 364. Rebuilding the time from wheel texts still drops seconds and milliseconds.

Beyond this file, the other callers have to move at the same time so the old helpers can be deleted. The lineup share dialog's time label switches from DateUtils3.format to formatDate with "MM-dd HH:mm". The Honor and Oppo reporters switch from DateUtils.format(new Date()) to formatDate(new Date()). The Oppo stored "today" string must keep the same format, or a stored value will stop matching on the first launch after the update. I'll search the whole project for any remaining DateUtils2, DateUtils3 and showToast usages before removing anything.

A test should cover three things. First, formatDate(ms, "yyyy-MM-dd HH:mm") followed by parseDate gives back the same minute with zero seconds. Second, parseDate returns 0 for text that doesn't match. Third, the date wheel still has 365 entries starting at the initial day. For the dialog, a picked time should land in vote.getEndDate() as milliseconds and appear in voteTimeText as "yyyy/MM/dd HH:mm". The validation paths should still show their messages through the toast helper.